The toast helper and the game-tag presenter interface are each defined in several scattered packages, so every screen imports its own copy. Screens such as this game-tag list should use the one shared ToastUtil and the one shared GameTagPresenter. That keeps behaviour consistent and lets the duplicate copies go away.

This file imports ToastUtil from app.main.base.ui.toast and GameTagPresenter from app.main.client.feature.ui.sns.home.presenter. Sibling screens pull the same names from many other packages: core.app.base.common.toast, lib.gametalk.common.widget.toast, shared.app.common.ui.toast, and others. I am pointing every call site at one canonical location: com.syvitia.app.framework.util.ToastUtil for toasts and com.syvitia.app.live.ui.main.hotlive.GameTagPresenter for the presenter. Since only the import changes, the class bodies stay as they are. That works only if the canonical classes expose the same static methods and interface members this file calls, and I still need to check that.

There is one edge case. GameTagPresenterImpl is still imported from the old presenter.impl package. If it implements the old GameTagPresenter, assigning it to a field of the new type will not compile. That impl, or its interface, has to move over too. MomentPresenter keeps its old path for now. The real test is that the module compiles and that toasts still appear on the tag list.